The withdrawal (cancel-order) query page in margin trading no longer fits the reworked v3 query-page base. It still calls the old getter-style hooks and old helper accessors, and its class declaration does not follow the entry-point pattern that the sibling pages now use. The page needs to build and run against the updated base and helpers. Its behaviour must not change: the list stays unpaged, it refreshes when it returns to the foreground, it keeps its custom title and empty-list tip, and tapping an order row still leads to the cancel-confirm flow.

Today `WithdrawalPage` is marked `@HXPageEntryPoint` but extends `HXCommonQueryPage<WithdrawalItem>` directly. It overrides the base through methods: `getNoDataTip()`, `getQueryViewModel()`, `shouldRefreshOnForeground()` and `isCustomTitle()`. In `onCreate` it turns off load-more through a `tableView` property. It reads `orderInfoItem` and `listItems` from the confirm-cancel payload as properties, gets dialogs from `HXDialogHelper.simpleDialogBuilder`, and wires the adapter with `setClickListener(...)`. The query base and these helpers have moved to a different surface, so each of these touch points has to follow it.

The sibling pages point the way. `HKWithdrawaslPage` and `HyzqOrderQueryPage` both extend their `Hilt_` counterpart, and both are moving to property overrides: `queryViewModel` and `customTitle` in both, `refreshOnForeground` in the former and `noDataTip` in the latter. Both are to reach the list through `getQueryView()`. The margin flash-order withdrawal page is to read the payload through `getOrderInfoItem()` and `getListItems()`, already uses `HXDialogHelper.getSimpleDialogBuilder()`, and is to assign `clickListener` on `WithdrawalAdapter`. I'll make this page match: extend `Hilt_WithdrawalPage` and drop the now-unused `HXCommonQueryPage` import. I'll also make the class `open`, as `HKWithdrawaslPage` is to be, probably so that it can be subclassed.

I considered keeping the direct superclass and only renaming the overrides. But the entry-point annotation seems to expect the `Hilt_` base, since every sibling that carries it extends one. A page that skips that base would likely not get its injected members. Following the established pattern is less surprising than a one-off.

I have to be careful that each override keeps the same value. `noDataTip` still returns `hx_wt_margin_transaction_withdrawal_empty_tip`, typed `String?` as in `HyzqOrderQueryPage`. `refreshOnForeground` and `customTitle` stay `true`, and `queryViewModel` still returns `viewModel`. The `getQueryView().setEnableLoadMore(false)` call stays after `super.onCreate()`, which matters because the query view is probably not ready any earlier. The confirm-cancel observer keeps its null-guard through `?.let` and still shows the dialog inside `runOnMainThread`. The click listener still ignores any row that is not a `WithdrawalItem.OrderItem`.

Both the 100001 and 100004 dialog paths switch to `getSimpleDialogBuilder()`. The rest of each chain needs a look, because the flash-order page is also moving from `setPositiveButton` to `addPositiveButton` and from `create` to `build`. This page already calls `addPositiveButton`, but the tail of each chain still needs checking against the builder. I also need to check that the click handler inside the adapter reads the order from the right field on `OrderItem`, since the flash-order page is switching to `data.data` rather than `orderInfo`.

For tests, I want the page to compile and open through its entry point. Pin down that load-more is off and that the empty state shows the withdrawal empty tip. Coming back to the foreground should trigger a reload. Tapping an order row should start a cancel, and tapping any other row should do nothing. When `confirmCancelOrder` emits a value, the confirm dialog should open with that order and its list items. For message 100001, confirming should empty the list and then reload it.